When Flutter opens the tab-selection route (for example "selectTabBar?from=flutter") and passes extra options such as "options_opaque" but no custom page parameters, SpecialRouteInterceptor fails on a missing "hmas_page_custom_parameter" entry instead of handling the route. A tab route that names no tab should be accepted quietly and select nothing. That way, Flutter's normal option maps can't break navigation, and no tab switch is posted to the home screen by mistake.

In SpecialRouteInterceptor, whenever the earlier branch is not taken and extraParams is non-null, the code copies it into paramsParams, clears params, and casts paramsParams["hmas_page_custom_parameter"] to Map<String, Any>. The null check on paramsParams is really always true, since toMutableMap never returns null. So any extra map enters this branch, even one holding only Flutter's "options_opaque" flag. With the key absent, the cast is a null-to-non-null cast and throws. A present but non-map value would throw as well. I want the branch to run only when that entry really is a Map<*, *>. Then an unrelated extra map leaves params alone, and the query-string parameters still apply. I prefer this to a safe cast with an empty fallback, because that would still run params.clear() and throw away the URL parameters for no reason.

The test should run the real interceptor with "selectTabBar?from=flutter" and a singleton map of "options_opaque" to true. It should check that intercept returns true, and that after the main looper goes idle the "EventNavigationHomeTabBySign" event value is still null. I reset that value first so an earlier test can't leak into this one. How the rest of the selectTabBar handling treats a route with no tab probably deserves a quick check, so that null really means "no selection".